The success callback in the guide screen declares a bean variable at the top of the method with a member-style "m" prefix, even though only the cancel/favourite branch uses it. The booking end-time parsing also wraps a value in a redundant string conversion before appending "000". Tidy both so the code reads clearly, with no change in behaviour: the same toasts, refresh, and time title.

In `httpSuccess`, `mBasisBean` is declared before the switch but is only assigned and read in the shared `HTTP_CANCEL`/`HTTP_FAVORITE` branch. The "m" prefix also makes a local look like a field. I'll declare it inside that case with a plain local name. A declaration inside a case label is scoped to the whole switch block, so I need to check that no later case in the same switch declares a variable with the same name. Otherwise the switch won't compile. Nothing else in the method should depend on the old declaration.

For the booking title, `String.valueOf(mAreaInfoBean.getBookEndTime()) + "000"` is equivalent to `getBookEndTime() + "000"`. Concatenating with a string literal already converts the left operand, whether it is a number or a string, and a null still becomes "null". The parsed value stays the same, so 90 still becomes 90000 milliseconds, and a value that doesn't parse still leaves "00:00". A test should confirm that the formatted "HH:mm" title is unchanged for a sample end time, and that the cancel/favourite toast still shows the status info.